The insured-person screen in the fire house purchase flow does not appear until the title prefixes have come back from the server. On a slow connection the user stares at the previous screen, and the UI thread is held for as long as the request takes. Beyond the wait, the spinner and the autofilled fields are updated from a background thread, which Android does not allow. The screen should open at once, with the title list filling in when it arrives.

Right now getTitleName starts a worker thread that calls service.getTitle, collects the prefixes into items with an empty first entry, stores the model in Session.MasterPrefix, and then builds a TipSpinnerAdapter, sets it on ddlPrefix and calls setAutoFill, all from that worker thread. The IOException branch also sets the adapter from the worker. After starting the thread, getTitleName calls thread.join(). The Javadoc says it blocks onCreate so the spinner is ready before the screen shows. That join is why the screen waits on the network. It also hides the threading bug, because onCreate is blocked, but touching views off the main thread is still wrong.

I will keep the worker thread and drop the join. The view work moves into runOnUiThread, both for the success path and for the IOException fallback, which sets an adapter holding only the empty entry. Since items is now captured by anonymous Runnables, it has to be final. I could make the whole request asynchronous with Call.enqueue, but the synchronous call on a plain thread already works here, and only the blocking and the view access need fixing. Keeping the rest as it is makes the change small. The Javadoc has to be updated to say onCreate is no longer held.

One edge case is that the user can see the screen while the spinner is still empty. Validation already rejects the blank entry, so an early submit is caught. It probably still needs a look whether setAutoFill depends on anything else set up later in onCreate.

The test should point the app at a server that holds the GET back. It should check that the screen opens before any response is let through, then release the response and confirm the spinner can be picked from.